The order pickup status dialog fails when a non-voided order has a stored pickup time that cannot be parsed. When the time is unreadable, the dialog should open normally and simply show no countdown stage. One bad timestamp should not break the status view.

When the order is not voided, the dialog disables the binding and calls updateCountdown. That method reads getPresenter().getPickupTime() and immediately calls getTime() on the result to compute timeLeftMillis. The existing comment already notes that the pickup time is dereferenced there. So the presenter probably returns null when the stored string cannot be parsed, and the dialog fails on that null. It would be worth confirming in the presenter that null is the signal for an unparseable time.

The smallest fix is to return early from updateCountdown when the pickup time is null. That happens before timeLeftMillis is computed and before any tick is scheduled, so no countdown stage is shown and nothing repeats. I'd rather not invent a fallback time in the presenter, because a fake countdown would mislead the user. A guard at the caller would miss the repeated scheduled calls, while a guard inside updateCountdown covers them too. I'll update the caller's comment to describe the new behaviour.

A test should give the view a non-voided order with an unparseable time and check that it opens without failing, shows no countdown stage, and that progressDialog still gets dismissed.